The in-review recruitment section's view holder has to be brought in line with the recruitment tab adapter, its tab item model and the two click events it sends. Those pieces now use different names: callbacks set as plain properties, and renamed constructor parameters for the list item and for the click events. The holder should build against them again and behave exactly as before. That means the same header and row list, bookmark, item, "see more" and go-to-tab clicks forwarded, and events carrying the same recruit, section title, button text and position.

Today VhRecruitInReview wires the lazily created RecruitmentInReviewTabAdapter through setter functions: setOnItemBookMarkClicked, setOnRecruitmentItemClicked, setOnGoRecruitmentTabClicked and setOnSeeMoreClicked. It builds RecruitmentInReviewTab entries with listType and title/recruit. It sends RecruitmentInReviewPageClickEvent with recruitmentHomeJobPostingRecruit and position, and GoRecruitmentTabInReviewPageClickEvent with btnText and position. The adapter, model and events now expose other names, so the holder has to follow. The callbacks become assignable properties (onItemBookMarkClicked, onRecruitmentItemClicked, onGoRecruitmentTabClicked, onSeeMoreClicked). The tab model takes viewType and companyName. The events take recruitment, buttonTitle and itemPosition.

Inside the adapter's apply block I can't just write ::onGoRecruitmentTabClicked or ::onSeeMoreClicked. The adapter now has properties with those very names, so the unqualified reference would probably resolve to the adapter's own property rather than the holder's handler. I therefore qualify every handler with this@VhRecruitInReview, including onRecruitmentClicked, for consistency. The bookmark callback is assigned as a lambda that still delegates to item.onItemBookMarkClick, so a null handler on the item stays a no-op.

For the list, the header condition stays as it is. The header is added only when viewType is ItemType.REVIEW, companyRecruitmentCount (null treated as 0) is greater than 0, and hasOccupation is false. The header now passes model.companyName as companyName instead of title, and each recruit row passes viewType = ListType.ITEM. The existing comment notes that the header shifts every recruit row down one index. That's why findPosition matters: both event sends still bail out with return when findPosition gives null. For the item click event I pass the recruit already in scope as recruitment, in place of item.recruit. I should check that this local really holds the clicked item's recruit, so the event payload doesn't change. The go-to-tab event still maps a null buttonText to an empty string, and it is still sent only for ItemType.REVIEW.

Anything else that observes these events or builds these tab items probably needs the same renames; I'll search the project for the old parameter names. A test should pin down four things. The header appears only under the three conditions. Row positions account for the header. A recruit click in review mode emits RecruitmentInReviewPageClickEvent with the right recruit, section title and itemPosition. A go-to-tab click emits buttonTitle, falling back to empty text when buttonText is null, and no event is emitted when the position can't be found.